The order screens have magic numbers hard-coded all over them. In the order-details fragment, the bet countdown length is written as 60*1000 in setSuccess. The 45-character cut for pickup and destination addresses is repeated in two places for targetA and once for targetB. The active-order screen repeats the same 45. Nobody can tell which 45s belong together, and changing one value means finding every copy by hand. These limits should be named once and shared, so the screens stay consistent and are easy to tune.

Right now setSuccess starts a bet_time_timer with a total of 60*1000 ms and a 1000 ms tick, but only when isRunning is false. The address display checks whether targetA or targetB is longer than 45. If it is, the view shows substring(0,45); otherwise it shows the whole string. That check appears in the initial fill and again in the later refresh path, which only handles targetA. ActiveOrderFragment has the same literal 45 for both addresses. It also uses a different 45, launch_count >= 45 for the rate prompt, which only looks related.

The real problem is that one number means several unrelated things. So I'll send these uses through shared names in Constants: BET_MAX_TIME for the countdown and ADRESS_MAX_SIZE for the address cut. The rate-prompt threshold gets its own LAUNCHES_UNTIL_PROMPT, so changing the address width can't shift it. I'm keeping the current inline if/else at each site rather than folding it into a helper, because that would touch more code than this cleanup needs. Both the comparison and the substring bound must use the same constant; otherwise a mismatch could throw or truncate wrongly.

Behaviour should not change, so Constants probably has to keep 60 seconds and 45 characters. I still need to check that. At the same pass I'll swap the literal 0 in getSharedPreferences calls for Context.MODE_PRIVATE, adding imports where needed. A test should cover an address of exactly 45 characters (shown whole), one of 46 (cut to 45), an empty targetB, and a countdown still starting at 60 seconds.